The model classes, TipOptions among them, carry field-name annotations from a homegrown `json.JsonProperty` package. They should instead use Moshi's own annotation, so that Moshi maps the server's JSON keys to these fields. Without it, serialized names probably don't line up.

Right now TipOptions tags each of its six fields, amountTipIsVisible, percentageTipIsVisible and tipPercentage1 through tipPercentage4, with `@JsonProperty(name = ...)` imported from `json.JsonProperty`. The same pattern appears in TerminalCurrency, CardAppInfo, CustomUIResponse and SettleResponse. Moshi's reflective adapter only reads its own `com.squareup.moshi.Json` annotation. Any key that differs from the field name, such as "childTerminalId" for subTerminalId, is therefore probably ignored, and that field stays unset. I'm swapping the import and annotation one-for-one and keeping every name string exactly as it is, so the wire format doesn't change.

I could keep a local annotation and write a custom adapter that reads it, but that duplicates what Moshi already does. In TipOptions the keys equal the field names, so behaviour there shouldn't change. The Parcelable ordering is untouched. After the switch I still need to check whether the `json` package has other users or can go, and make sure the Moshi dependency is declared. A round-trip test should cover TerminalCurrency's "childTerminalId" key mapping to subTerminalId, and the Map fields in CustomUIResponse.